The password screens (ChangePasswordScreen, ChangePasswordContent, ChangePasswordForm, PasswordChangedContent) talk to Compose through implementation-level types: a concrete composer class, an internal modifier type, raw fields on the composer and restart scope, and resource helpers with their own argument orders. Sibling screens are moving to the public Compose runtime and UI API, and this file has to follow so the module compiles against the real library surface. The screens must look and behave exactly as today: the same form, the same success view, the same callbacks, and the same recomposition skipping.

Today each composable casts its Composer parameter to ComposerImpl. It then reads `inserting` and `compoundKeyHash` as fields and closes groups with `end(false)` and `end(true)`. It assigns `scope.block` directly for restarts and compares remembered values against `ComposerConstants.EMPTY`. Modifiers are typed as ContextElement, and the root modifier is `EmptyModifier.INSTANCE`. Strings and painters come from a `StringResources` helper: `stringResource` takes the composer before the id, and `painterResource` takes the id, then 0, then the composer. None of these are the names the public Compose artifacts expose, so the file cannot build against them. The other screens in this batch (ReviewSplashKt, ReferralScreenKt, ReviewComponents) are being moved the same way, so I keep to the shapes they use.

The mapping is mostly mechanical. The composer becomes plain `Composer`, with `getInserting()` and `getCompoundKeyHash()`. The restart lambda goes through `updateScope(...)`, and `Composer.Companion.getEmpty()` replaces the empty sentinel. The modifier type becomes `Modifier`, with `Modifier.Companion` as the root. `fillMaxWidth` comes from `SizeKt`, and `TextStyle3` becomes `TextStyle`. The two scaffold slots use `ComposableLambdaKt.rememberComposableLambda` with the key, `true` for tracking, the lambda, the composer and 54 as the changed mask, matching the public signature. Helpers such as `SizeModifiers.squareSize`, `ColumnScopeModifiers.weight` and the `a.b`/`a.h`/`a.j` padding helpers stay as they are, because they already return modifiers and only their variable types change. The restart-scope variable stays typed as TouchHandler.

The spots where a careless rename would compile but misbehave are argument orders. The public `shouldExecute` takes the "parameters changed" boolean first and the force flags second. Every call therefore becomes `shouldExecute((dirty & mask) != value, dirty & 1)`, keeping each mask and comparison value exactly as now: 0x2493/9362, 0x93/146, 0x493/1170 and 0x13/18. Resource lookups flip to `stringResource(id, composer, 0)` and `painterResource(id, composer, 0)`. I need to carry each id across unchanged, because a swap there would show the wrong text or icon without any compile error.

Group ends have to keep their meaning. In ChangePasswordContent each branch opens with `startReplaceGroup`, so `end(false)` becomes `endReplaceGroup()`. In PasswordChangedContent the two `end(true)` calls close the reusable nodes started with `startReusableNode`, so they become `endNode()`. The order of node setters, and the nesting of the inner content column inside the outer column, must not change, or the slot table will see a different sequence on recomposition.

The remembered click lambda for the bottom button is still rebuilt when `onCloseBits == 4` or the slot holds the empty sentinel. The effect collector in ChangePasswordScreen is still rebuilt when any of its inputs changed or the slot is empty. Only the sentinel lookup moves to `Composer.Companion`, which probably returns the same object, so the identity check behaves the same. The imports for the public classes go at the top, and other files that call these functions with ContextElement arguments probably need the same treatment, which I still need to check.

A UI test should render ChangePasswordContent with `passwordChanged` false and then true. It should assert that the form and the success view each appear with the expected title, body and button strings, and that the close icon and the bottom button both call onClose. A recomposition test should confirm that stable inputs skip the body and that switching `passwordChanged` replaces the content rather than reusing its slots.